Tidy up the player screen's toggle handling: in the record and pan-tilt listeners, the code that flips a refused toggle back compares a boolean with false, which reads awkwardly. It should read plainly, with behaviour unchanged, as part of a wider naming and readability pass.

In PlayerActivity, both the record toggle and the pan-tilt toggle undo a refused change by calling tv.setChecked with the expression isChecked == false. Recording is refused whenever mPlayerView is not playing. Pan-tilt is refused only when it is being opened while paused. The comparison works, but it is a roundabout way of writing a negation. Writing !isChecked says the same thing directly. I'm keeping the direct negation rather than hard-coding false for the pan-tilt case. That branch only runs when isChecked is true, so false would be correct there, but the record branch can be entered with either state. Using the same form in both keeps them symmetrical and avoids coupling the reset to the guard condition.

Nothing else in this file has to change. The other files in the same pass rename variables like formatter1, testList, linearParams and rsp; those are independent. Behaviour is identical, so a test should simply pin that a paused player restores the previous checked state and shows the toast in both listeners.